In the scrolling reflow reader (page mode 4), the Read button for books with a media overlay can stay hidden the first time a book is opened. The overlay check runs during setup, before the book's rows (the SMIL list included) exist, so it only finds them on a later opening. The one-page reader already waits until the book data is ready before checking. The scroll reader should do the same, so read-aloud is offered on the very first opening. The three reflow readers also carry identical copies of the same helpers and read-aloud code, which should be kept in one place so their behaviour cannot drift.

Right now the scroll reader works out `playbackEnabled` during setup, just after it builds the `SmilPlaybackController`. It asks `SmilDao.countSmil` for the book and shows or hides `smilPlayButton` from that answer. The one-page reader makes the same check only in its message-1 handler, and a comment there explains why: the book's rows, SMIL_LIST among them, are made on its first opening. In the scroll reader the count therefore probably comes back zero on a book's first opening, and the Read button stays hidden until the book is reopened. That is the bug I want gone.

The fix in the scroll reader is to move the check into `deleteOldHeaderFooter`, its message-1 handler, just before `loadCurrentPage`. At that point the book data is ready. The check itself is the same in both readers: count the rows, toggle the `top_menu_smil_play` view, return the flag. So I'll put it once in `ReflowBookBase` as `checkMediaOverlay()` and have each reader store the result in its own field, `playbackEnabled` here and `hasMediaOverlay` in the one-page reader. The obvious quicker route would be to copy the one-page code into the scroll reader. That would leave the duplication the bug grew out of, so I'm not taking it.

Starting read-aloud is copied across the readers in the same way. Each builds an `ArrayList<SmilEntry>`, fills it through `SmilDao.loadSpineEntries` for the current spine, hands it to the controller, sets the label to "Stop" and plays from `bookInfo.spineIndex`. The controller field has a different name in each reader, so the shared `startReadAloud` will take the controller as an argument. Each reader still sets its own active flag before the call. Setting the label back to "Read" in `stopMediaHighlight` moves to a shared setter too. The scroll reader currently wraps that text change in `runOnUiThread`, so the setter has to keep posting to the UI thread; stop can be reached from playback callbacks off the main thread. The scroll reader held the label in a `smilPlayText` field, while the one-page reader looks up `top_menu_smil_play_text`. The shared code should go by view id, and I need to check that the scroll layout uses those same ids.

While I'm in here, three more pieces are repeated in all three readers, differing at most in one field name. `isPaginating()` checks `pageWebView` and its `isIdle`. `isBookOpen()` returns `!loading`. The private `BrightnessSeekListener` is the third. `pageWebView` and `setBrightness` are already reachable from the base. The one catch is that the listener used each reader's own brightness panel field (`brightnessLayout`, `brightnessControlContainer`, `brightnessContainer`). So the base version will take the container in its constructor and pass it to the delayed-hide start and stop calls. It has to be `protected` rather than private so the subclasses can build it. Once the copies are deleted, the scroll reader's now-unused imports of `SmilDao`, `SmilEntry` and `ArrayList` can go.

One edge case: if the book never gets to message 1, for example when loading fails, the button keeps whatever visibility the layout gives it. I should check that the layout hides it by default so a stray Read button never shows. Also, `playbackEnabled` now stays false until message 1 runs, so I'll check that nothing reads it earlier expecting the old value.

A test should open a book that has a media overlay, for the first time, in scroll mode, and assert the Read button is visible once loading finishes. Tapping it should switch the label to "Stop" and start playback at the current chapter, and stopping should bring back "Read". A second test should confirm that dragging the brightness bar still keeps the panel open in all three readers.